The registration screen has three modes: register, recover password and change password. Its switch statements match on bare numbers, with a comment explaining which mode each number means. The password endpoint is also typed out as a raw string in two places. Endpoint paths and the device code are likewise hard-coded across several screens. If one of these values is edited in one place, the others silently drift out of step. The mode checks and request paths should refer to the named, shared definitions, so each value lives in exactly one place.

RegisterActivity declares REGISTER, GET_PWD and CHANGE_PWD as boxed Integer fields. Because they are Integer, they are not compile-time constants and cannot be used as case labels. That is why both switches on `type` use 1111, 2222 and 3333 directly, with a comment above the first one tying them back to the names. `type` comes from getIntExtra with REGISTER as the default, which only works today through auto-unboxing. The submit branch for both password modes also builds the request with the literal "pwd/change".

I am changing the three fields to primitive int. As static final primitives with constant initialisers, they become constant expressions, so the switches can use the names and the comment can go. This is better than keeping the Integer fields and rewriting the switch as if/else chains. Callers that pass the value through bundle.putInt keep working. AccountSettingActivity should also use RegisterActivity.TYPE instead of repeating "Activity_Type". For the endpoint, I am replacing the two "pwd/change" literals with Constants.User.CHANGE. That constant has to exist in the Constants class with the same path. The same shared definitions also need to cover the other hard-coded paths, namely login, isonline, identity and customer/, and the device code "3", replaced with Constants._DEVICE in LoginKit and Utils.

Behaviour should not change. An unexpected `type` still matches no case, and GET_PWD still passes true where CHANGE_PWD passes false. A test should start the activity with each of the three type values and check the button text and hint. It should also check that submitting sends REG for register and the change endpoint for both password modes, each with its own boolean flag.